Several Robolectric tests end the same way. A screen waits 3 seconds after success, then closes with result code 101 and a "data" extra. Each test repeats the same steps by hand: idle the looper, assert the screen is finishing, check the code, read the extra. This copy-paste is error-prone. The tests should share one check in the common test base.

Today CableMenuTest, AddDeviceTest and CableDetailTest each idle the main looper for 3 seconds with ShadowLooper. Each then asserts the activity is finishing, checks that shadowOf(activity).getResultCode() is 101, and compares the result intent's "data" extra: "unbinding" in one place, "success" in the others. Two of these tests then pass the result intent on through receiveResult, so whatever replaces the steps has to hand that intent back. CableDetailTest only needs the assertion. I'll add a protected static helper to AppTest, next to the existing detail-intent check. It takes the activity and the expected data string, runs the same steps and returns the result Intent. AppTest therefore needs the TimeUnit and ShadowLooper imports.

Callers replace their four or five lines with one call. In CableDetailTest the assertTrue and shadowOf static imports probably become unused, so I'll drop them. The other now-unused imports in each test still need a look. AddDeviceTest keeps its assertFalse before the wait, so it still checks the screen doesn't close early. The helper should behave exactly like the inline code so that no test changes its meaning.